When a serialized NetworkModel record omits networkInfo or additionalInfo, parsing it into a NetworkModelList fails instead of treating the missing field as null. Records that share a timestamp can also come back out of their original order. Missing keys should read as null, and models with equal timestamps should keep their order.

Right now the parser turns the literal text "null" into a real null by calling equalsIgnoreCase on the parsed networkInfo and additionalInfo values. If a key is missing from the record, that value is probably null itself, and calling a method on it throws. Putting the constant first, as "null".equalsIgnoreCase(value), handles both cases: the text "null" in any case and a missing key both become null, and real values pass through. I also want the comment to say that missing keys count.

The sort comparator returns 1 when the first timestamp is greater and -1 otherwise, so it never returns 0. Equal timestamps look unequal, and which way round they come out depends on the order they are compared in. That breaks the Comparator contract, and sort can then reorder them or reject the comparator. Long.compare returns 0 for ties, and Collections.sort is stable, so equal entries keep the order in which they were parsed. A test should parse one record with no networkInfo or additionalInfo and check that it equals a model built with nulls. It should also parse three records with the same timestamp and check that they stay in input order.